The event-creation use case still builds its chain from single-letter reactive types and methods: `w_2`, `k`, `.a(...)` and `w_2.a(...)`. They are hard to read and out of step with the rest of the codebase, which is moving to the standard RxJava `Single` API. The use case should return a plain `rx.Single<Event>` and chain its steps with the usual operators. Behaviour must not change: the step order, the null-media handling, the moderator assignment and the "User is not created!" error stay exactly as they are.

Today `createObservable` returns a `w_2<Event>`. It chains the steps with `.a(...)`, which here is used like flatMap. It stands in an absent media with `new k<Media>(null)` and reports a missing user with `w_2.a(new IllegalStateException(...))`. The steps run in order: the primary media fetch sets `event.coverUrl`, the secondary fetch sets `event.layout.layoutName`, then the users fetch either assigns the current user as sole moderator and creates the event or fails. The names are unclear, and the collaborators are changing at the same time: `mediaRepository.fetchMedia` now returns `rx.Single<Media>`. The users fetch probably does too, given how the review tasks now call `flatMap` on `getUsers()`. So this file has to move with them, or it won't compile.

The mapping is one for one. `Single.<Media>just(null)` replaces the `k` constructor; I need the explicit type witness so both arms of the ternary unify to `Single<Media>`. Each `.a(lambda)` becomes `.flatMap(lambda)`, and the error branch becomes `Single.error(...)`. I keep the ternaries instead of pulling out an `uploadMedia` helper like `CreateEvent` has. That helper also checks `checksum`, and using it here would change which media get fetched. The imports of `g0.f0.e.k` and `g0.w_2` go and `rx.Single` comes in. `g0.a0_2` is still imported and needs a look before anyone drops it. One comment still says the exception is passed to `w_2.a`; it should be reworded.

The base `SingleUseCase` probably has to declare `createObservable` as returning `rx.Single`, so that needs checking. A test should pin down a few things. With null media and null secondary media, no media fetch is made. Storage keys land on `coverUrl` and `layout.layoutName`. Moderators are replaced by the current user. An empty or null user list yields `IllegalStateException` with "User is not created!" and never calls createEvent.